The distance shown on a user's row when tracking a job is truncated to a whole number. For example, 13,822 m reads as "13 km", so distances lose precision. Users want the distance shown with up to two decimals, such as "13.82 km", so nearby users can be told apart accurately.

The shared DistanceFormatter builds its text with DecimalFormat("#.##"), but it first casts any positive value to Int. The two-decimal pattern never gets to act on positive distances, so 13.822 km prints as "13" and 3.107 miles prints as "3". The comment in the formatter states this truncation outright. I'll drop the cast and pass the float straight to the format, and update the comment so it says 3.107 shows as "3.11". Changing this in one place covers both the km and miles string resources. DecimalFormat with "#" digits already drops trailing zeros, so whole values still print without a decimal part.

The job-users tracking test already checks the row text for Fred, who is 13,822 m from the job according to the server matrix. Its expectation changes from "13 km | 20 min" to "13.82 km | 20 min", and its doc comment should state the metre figure and the two-decimal display. The minutes part comes from the matrix and stays at 20 min.